The countdown screen's code that reports the "zuzenekoa_countdown" analytics event declares a local variable that is used only once. The same pattern appears elsewhere, for example in the HLS player's bar-hiding code. I want these small redundancies gone so the code reads more directly, with no change in behaviour.

In DirectoPlaylistCountdownActivity, when currentTime is past windowStart, the code builds a Bundle holding the media_id of the webmedia. It then stores FirebaseAnalytics.getInstance(...) in a local named analytics and calls logEvent("zuzenekoa_countdown", b) on it. That local serves no purpose beyond that one call, so I'll chain the call directly on the getInstance result. The event name, the bundle contents, the context passed in, and the order before liveCard is made invisible all stay the same.

The same cleanup fits HlsVideoActivity.hideBar, where uiOptions is copied straight into newUiOptions and never read again. There I'll initialise newUiOptions from getSystemUiVisibility() directly. This is a pure refactor, so there is nothing new for a test to pin down. At most, an existing check that the countdown event still fires once with the right media_id keeps the behaviour honest.